The live player screen's view model no longer matches the pieces around it. The resource loader and the live room manager now expose different callback names, and the room socket's close code has to land in the state field the activity watches. The activity also expects to show and hide the stream-quality picker, but nothing in the view model drives that. Picking HD or LD should switch quality and close the picker. The user's attendance of a room should be reported once playback has begun. Without this, the screen doesn't build and the quality picker can't be used.

Today the view model registers with the resource loader through `setListener(...)` and handles the quiz in `onSuccess`. The room manager's listener is implemented with `onConnected`, `onClose`, `onRoomClosing`, `onRoomClosed` and `onGetUserCount`, and the close code is written to `wsErrorCode`. The state class holds the code in `socketCloseCode`, with a default of 0. The activity now watches that field and reacts only when it is not 0. So the write has to go there, or close events never reach `onWebSocketClose`.

I'm adapting to the collaborators as they now are. The loader's listener becomes a plain property assignment, and its quiz callback becomes `onQuizReady`. I keep the existing order: the listener is assigned before `fetchData` runs, which the comment relies on. The room manager's callbacks become `onEnter`, `onExit`, `onReconnecting`, `onReconnected` and `onError(userCount)`. Each one keeps the state effect its old counterpart had, except that `onExit` writes the code to `socketCloseCode` instead of `wsErrorCode`. These new names don't obviously describe those effects, for example `onError` carrying a user count and `onReconnected` moving to `RoomClosed`. So I still need to check what `LiveRoomManager` actually fires on each. The 3101 handling inside `onExit` stays as it was: it moves to `RoomClosed` only when the quiz has a non-empty question list.

For the picker, the state gains `qualityMenuVisible`, defaulting to false, and the activity toggles its container on it. I add `setQualityMenuVisible`. I also add `switchQuality(hd)`, which calls the existing `setQuality` with `Quality.HD` or `Quality.LD` and then closes the menu, so a choice never leaves the picker open. For attendance I add a suspending `callRoomRecord(missionId, roomId)` that calls `LivecastApi.postRoomAttended`. Its caller has to invoke it from a coroutine once playback starts. That API method and the call site still need a look.

Tests should check four things. `switchQuality(true)` leaves quality at HD with the menu hidden, and `false` gives LD. `onExit(code)` sets `socketCloseCode` to that code. The 3101 path still requires a non-empty question list. `onQuizReady` stores the quiz.